The CBAS reporting helpers in HexinCBASUtil have inconsistent names that do not say what kind of event each one sends. Callers therefore cannot tell from a call whether it reports a page jump, an operation or a frame goto. Every call site should use clear, consistent names and keep sending exactly the same data as today.

When a curve card on the multi-stock page is clicked, the handler first passes the stock list to MultiStockProcessor. It then reports either buildFenshiDetailPath or buildKxianDetailPath, depending on CurveConfig.isFenshiMode. The call is sendModelCbasWithPage with a null model and false. After that it opens frame 2205 for time-share cards and 2216 for other modes. This report is a jump into a detail page, but the method name only mentions "model". The same helper is used with a page model rather than null in openCbasJumpPage and SpecialCbasButtonBar. So I am renaming the helper family around the kind of event, and the jump variant becomes sendJumpCbasWithPage.

I keep the arguments identical rather than adding a page model here, so the reported data does not change. I still need to check how the renamed helper handles a null model. Every other caller of the old names has to move in the same pass, along with the related operate, goto and frame helpers and getCurrentJumpModel. Tests should check three things. A fenshi card still reports the fenshi detail path, and a kline card still reports the kline detail path. The null and false arguments still go through unchanged. No references to the old names remain anywhere in the project.